The home screen activity is hard to read. Its click handlers and the `openGallery` helper spell out fully qualified class names inline: the ButterKnife click annotation, `Intent`, `EditorSession`, and the gallery, camera, settings and Tenor search activities. Banner comments such as "--- gallery ---" and "--- tenor ---" split up the methods, and the matching view-binding class repeats them. The code should read like the rest of the project, with ordinary imports and short names and without the banners. Behaviour must not change: every button opens the same screen with the same extras and resets the editor mode where it does today.

Today `HomeActivity` wires six buttons with `@butterknife.OnClick`. `home_video_to_gif`, `home_images_to_gif` and `home_gif` call `openGallery` with media types 0, 1 and 2 and action 0. `openGallery` calls `EditorSession.getInstance().resetMode()` and starts `GalleryActivity` with the "fragment_arg_media_type" and "fragment_arg_action" extras. `home_boomerang` resets the mode and starts `CameraActivity`. `btnSettings` and `btnTenorSearch` start `SettingActivity` and `TenorSearchActivity`. Every one of these references is written with its full package name, for example `android.content.Intent` and `com.obbemex.gifmaker.ui.tenor.activity.search.TenorSearchActivity`. That makes each line long and hides what it actually does.

The fix is plain imports. I add `android.content.Intent`, `EditorSession`, `GalleryActivity`, `CameraActivity`, `SettingActivity` and `TenorSearchActivity` to the import block, then use the short names throughout. The annotation becomes `@OnClick`. The import block already pulls in `butterknife.Unbinder`, and `butterknife.OnClick` is probably imported there as well. I still need to confirm that, because the short annotation will not compile without it.

I also drop the "--- gallery ---", "--- camera ---", "--- settings ---" and "--- tenor ---" banners. The method names and the existing Javadoc on `openGallery` and the boomerang handler already explain each group. I could have kept the banners or reordered the methods under them, but that adds noise without adding meaning. The view-binding class for this activity, `HomeActivity_ViewBinding`, carries the same banners between its `findRequiredView` blocks. I remove them there too so the two files stay consistent. Its listener wiring stays exactly as it is.

Before importing, I have to check for name clashes. If any of these simple names, especially `Intent` or `EditorSession`, already referred to a different class in this file, the short name would silently bind to the wrong type. Nothing in the file suggests a clash, but I will look over the full import list. The handler method names must stay the same, because the binding class refers to them by name: `onVideoToGifClick`, `onBoomerangClick`, `openSettings` and `openTenorSearch`. The view IDs must stay the same too. I am not changing either, so the binding code keeps lining up with the activity.

No behaviour changes, so the main check is that the project compiles. If there is a UI test, it should check that each of the six buttons still opens the expected activity. For the three gallery buttons, it should check the media-type and action extras. For the gallery and boomerang paths, it should check that `resetMode` is still called before the activity starts.